Replaying an online recording always goes through the play path meant for offline recordings. This happens both when a recording first starts and when the user restarts it after it has finished. Online recordings should start through the site-based path instead. Also, after switching to another recording, the activity should keep track of the newly selected recording.

Right now every place that starts playback calls playControlProxy.startPlay(vodMsg), no matter what kind of recording it is. That covers the initial start and the restart branch when RECORDPLAYED is true and the user resumes. The activity already has an offlineRecored flag, so the correct path is known at each call site. I'll branch on it: offline recordings keep startPlay, and online ones use startSite. I considered putting the branching inside the proxy, but the flag lives here. Branching at the two call sites also leaves the proxy's API alone. In the restart branch, seekTo(0) still runs after whichever start call is made.

There is a second problem in the switch-recording method. It calls changPlay with a new vodMsg but never updates the static RecordPlayActivity.vodMsg. A later restart would therefore replay the old recording. I'll assign it before changPlay. A test should check that online and offline recordings each reach the right proxy method on first play and on restart. It should also check that a restart after switching plays the newly selected recording.